Several tests in the collection test class open the "my collection" screen with the same three lines: fetch the application, route to "/app/mineCollect", then launch the started activity. Repeating this makes the tests noisy and easy to let drift apart. The tests should open the screen one shared way, with their assertions unchanged.

Right now both `mineCollectListsTheFollowedTheaters` and `collectScreensDeleteWantsAMarkedRowThenUnfollowsItAndTheEmptyListSaysSo` do the same thing. Each gets the app from `RuntimeEnvironment.getApplication()`, calls `RouterJump.getRouteURL("/app/mineCollect").routerBy(app, Bundle())`, and passes `shadowOf(app).nextStartedActivity` to `launch<MineCollectActivity>`. Only after that do they reach the part each test is actually about: the followed-theater order in one, and the edit/unfollow flow in the other. I want both to call a single `openMineCollect()` helper that returns a pair. The tests destructure it and use only the activity. The second value is probably the app or the launch handle, and it stays available for tests that need it.

The helper should keep going through the router rather than starting `MineCollectActivity` directly. Otherwise the tests would stop checking that the route resolves to that screen. The state each test sets up, such as `followTwo()` or adding to `user.follows`, still has to happen before the call, and the call sites keep that order. I still need to check that the helper lives in this class and fits these call sites. Nothing else in the tests changes. The existing `idleUntil` waits and the id assertions should still pass unchanged, and that confirms the refactor kept the behaviour.